The two text-change listeners in FeaturesBottomSheet use cryptic local names, rp and pcas, for the values they parse before storing them on the internal config. A reader has to trace each variable to its assignment to learn what it holds. The names should say plainly what each value is, matching the config fields they feed. The behaviour of both fields must stay exactly as it is today.

Each listener's onTextChanged parses the field's text with Integer.parseInt. On a NumberFormatException it falls back to 0. It then writes the result to ConfigManager.getInstance().getInternalConfig(), the margins field into readerPadding and the other into pageChangeAreaSize. The locals holding the parsed value are called rp and pcas, abbreviations a reader has to decode. The obvious fix is to name each local after the config field it is assigned to, readerPadding and pageChangeAreaSize. That ties each local to its destination at a glance. Neither name shadows anything in these anonymous TextWatcher classes, because the fields are reached through the config object.

I could instead pull the parse-or-zero logic into a shared helper. The existing comment already notes that both fields follow the same rule. But that changes structure, and the aim here is readability with no change in behaviour, so a plain rename keeps it minimal. Edge cases stay the same: empty or non-numeric text still stores 0, and out-of-range numbers also hit the catch and store 0. No test needs to change. Any existing test of these fields should still pass, including the check that unparseable input stores 0.